The mastiff side needs to forward a few more case operations to the referee service, but the remote mediation case API does not declare them. Three are needed now: recording a party's click on a mediation (which decrements a remaining count), saving a case's complexity rating, and marking a case as read or unread for a party (1 for read, 0 for unread). Abolishing a case and managing case agents in bulk (save, edit, delete) are also missing from the contract. Until the interface declares these operations, the consuming services cannot call them.

Today MediationCaseApi is the Dubbo contract for case operations. Its last entry is syncDeleteCasePerson, which takes a DeleteCasePersonnelReqDTO. The CaseDubboServiceImpl forwarder is about to call mediationCaseApi.setMedClickTime, updateComplexity and updatePartyRead. None of these exist on the interface, so that code cannot compile until the contract declares them. The referee provider probably needs matching implementations as well, and I still need to check that.

I will add these as methods on MediationCaseApi, importing MedClickTimeReqDTO, ComplexityInfoReqDTO and PartyReadReqDTO from the referee requestdto package. The three new operations return DubboResult<Integer>, which most likely carries an affected-row count. I am also declaring abolishCase(Long caseId), batchSaveCaseAgentInfo taking a list of MediationCaseAgentReqDTO, deleteCaseAgent taking DeleteCasePersonnelReqDTO, and saveOrEditCaseAgent. Together these give the agent operations a complete remote contract. I am adding methods to the interface that already exists rather than creating a second API. The consumer already injects mediationCaseApi, and a new service would need its own Dubbo reference and wiring. The Javadoc for the read flag records the 1/0 convention so callers know what to send.

Every implementer of MediationCaseApi now has to provide these methods. The referee-side implementation and any mocks or stubs need checking. The consumer is CaseDubboServiceImpl, reached through CaseService and CaseServiceImpl. It only logs the result and swallows exceptions, so a failed call reaches its callers without any signal. Tests should therefore call the provider methods directly. For the click count, they should check that a click decrements the stored count, and what happens once it reaches zero needs a look. For the read flag, they should check that 1 and 0 are stored as given. They should also confirm that a mocked MediationCaseApi receives the same DTO the service layer forwarded.